Store prices converted from micros can carry binary rounding error, so a price such as 2.49 may come out slightly off as a number or as text. Calling the purchase implementation on an uninitialized GSPayGoogle should log and return rather than touch a missing database.

GSPayGoogle converts getPriceAmountMicros() by multiplying by 0.000001. That constant is not exact in binary, and the product can land on a double next to the price rather than the nearest one. Dividing by 1000000.0 is a single correctly rounded operation. Both operands are exact (the micros are integral), so the result is the double closest to the decimal price, and it prints cleanly. In the test I add a second product, "gems_250", at 2490000 micros in USD. I register it, query again, and wait for "products [gems_100, gems_250]". Then I assert that GetPriceAsDouble gives 2.49 with zero tolerance and that GetPriceAsString gives "2.49".

For the uninitialized case, GSPay's IsQAPUActive and OnPurchaseImplRequestIDSet reach into mDatabase. Before Init there is no database, so both need an mInited guard. The existing test already checks that Purchase logs "gspay_call_while_not_ready". I extend it to call PurchaseImpl directly on the fresh instance and assert that "gspaygoogle_purchase_without_init" appears in the GSLogger log. Where that message is emitted still needs a look; it is probably inside PurchaseImpl.